The e-documents screen has no backend test. That leaves jobs E-1 and E-2 unchecked: finding a customer's e-documents by title, type and date range, and opening one document's PDF. A test for that screen has to pick a date range in the Material date range picker. Today the only code that can do this lives inside the risk statement test, written inline. The wanted outcome is that both test classes can pick a range the same way, so the new e-invoice test does not copy the reflection-based picker code.

Right now the risk statement test clicks cvDateRange and then does everything inline. It idles, takes the last MaterialDatePicker from the activity's supportFragmentManager, and reads its private dateSelector field by reflection as a RangeDateSelector. It selects the from and to dates as UTC start-of-day epoch millis, clicks the material confirm_button in the picker's dialog, and idles again. The new EInvoiceJobsTest in the einvoice package needs exactly this after it opens its own date range picker.

I'm moving that block into a top-level extension function on BackendTest, pickDateRange(activity, from, to). It stays in the risk test file, so the e-invoice test imports it from com.bratetix.palamutgroup.ui.risk. Making it an extension gives it BackendTest's idle(). Taking the MainActivity as a parameter means it doesn't depend on either test's private activity field. The idle() at the start matters: the picker is shown through the fragment manager and probably isn't attached until the looper runs. Taking the last picker covers the case where an earlier one is still in the list. I could put the helper in BackendTest itself. But it is specific to the Material picker, and keeping it beside its first user keeps the base class small.

The risk test body becomes a single call, and its behaviour must stay identical. A test should check that the risk statement job still receives the chosen from and to dates. The e-invoice test should also check that its date-range search returns the expected rows, which confirms the helper works from another package.